The action bar setup in CreateTRActivity calls getSupportActionBar().v(true) and .B(...). These cryptic short names are hard to read and maintain. The same calls appear in other activities. Readers should be able to see that the code enables the Up button and sets the title, from "Create TR" or from "Trip(<tr_id>)" when a travel request is passed in.

In onCreate, CreateTRActivity calls v(true) on the support action bar and then B(...) with the flex-text title built from key "73". When the intent has a "travelRequest" extra, it calls B(...) again with the "113" Trip label plus the request id. Going by the arguments, a boolean and then a string or CharSequence, these look like the Up-enable and title setters. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The arguments stay as they are, so the displayed title text and the override for a passed-in travel request should not change. I'm not adding a helper for this, because the same two calls in CreateTRFNew, AttachTripsActivity, EditDATimelineActivity and CreateTaExpenseActivity, and the Up-enable call in CalenderActivity, get the same named-method treatment.

The rest of this file probably has other short-named calls, such as fragment transactions or RecyclerView methods, and those still need a look. A test should check that the toolbar shows the Up affordance, that the title is the "73" text, and that it becomes "Trip(<id>)" when a travelRequest extra is present.